The rental pay flow still uses the old cashier, routing, coroutine and loading-dialog APIs, which the rest of the app has probably moved away from. The goal is for it to work with the current ones. A user should be able to rent an account end to end: open the product details page, tap rent, reach the pay page, accept the rental agreement, and pay.

The behaviour must not change:
- A closed cashier or a finished but unsuccessful payment counts as a cancel.
- A successful payment counts as a success.
- The loading spinner closes once the cashier is up.

Today `PayManager.PaymentListener` implements `paycontrol.PayCallback`:
- `onStateChange` handles `PayState.Finished`, sending a non-success to `payCancel`.
- `onDialogEvent` closes the loading dialog through `LoadingDialogHelper.dismiss(activity)` on `PayEvent.Dismiss`.
- `onAction` maps `PayAction.Cancel` to `payCancel`.

The pay entry builds a `PayParam` with `payServiceId = 43000`, `payWay = 12`, `moneyYuan`, `saleOrderNo` and `paymentOrderNo`. Inside `launchInLifecycle` it looks up `AliPayH5Plugin` through `ServiceRouter` and calls `callH5Method(activity, 2, …)`.

The cashier contract now appears to live in `payflow`, and it differs in several ways:
- The callback is `onStateChanged`.
- The action type is `CashierCloseAction`, with a `Close` case.
- The dialog event I want is `ChannelsLoaded`.
- Routing goes through `TheRouterFacade.getService`.
- Coroutines start with `launchCoroutine`.
- `PayParam` names its fields `subBusType`, `businessType`, `paymentAmount`, `orderNo` and `uuid`.

I map the old fields across while keeping the same values: 43000, 12, the price, the sale order number, and the payment order number into `uuid`. The `uuid` slot is the one I'm least sure of, so I'll check what `PayParam` does with it.

I import `CashierCloseAction` as `PayAction` so the listener body keeps reading naturally. The new action type probably has more cases than `Close`, so the `when` gets an `else` branch; only `Close` should cancel. There is no `Dismiss` event any more. The closest match is `ChannelsLoaded`: once the cashier has its channels, its own dialog is on screen and our spinner should go. For that I use `LoadingDialog.dismiss(activity)`. `LoadingDialog` is getting a per-activity registry, so the call closes whichever dialog that screen showed through `LoadingDialog.show`, and does nothing if none is showing.

Edge cases stay as they were:
- If no `AliPayH5Plugin` is registered, the call is skipped and neither lambda fires.
- An empty `sourcePage` leaves `sourcePageCode` untouched.
- A `Finished` state that is not a success still ends in `payCancel`.

`PayActivity` needs matching renames:
- `processImageUrl` instead of `resolve`.
- `formatWithDecimals`.
- The new `HoursInputController` parameter names.
- `isRecommendCoupon` in `calculate`.
- The new `isNotEmpty` import.

There may be other callers of these APIs I still need to look at.

A Robolectric test should drive the whole job against a fresh backend:
1. Open `ProductDetailsActivity` for product rp-1002 and wait for "¥4/小时".
2. Tap `tvPay` and assert the next started activity is `PayActivity`.
3. Wait for "立即支付¥8", which is the minimum 2 hours at 4 an hour.
4. Tap pay, accept the agreement fragment, and wait until `hasSelectAgree` is true.
5. After the two-second tap guard, tap pay again.
6. Poll `GameRepository.getProductDetails` until the product carries an `orderNo`, which shows the order was placed.

This pins the placement of the order, not the H5 callback itself.